XMLNodeImpl still casts every element it reads from its attributes collection to Node. This is leftover noise from pre-generics code, and it hides whether the collection is properly typed. I want those reads to go through the collection's own element type, with no explicit casts, so the class reads cleanly and the compiler checks the types.

In XMLNodeImpl, the attribute loop in the string-building method, the loop in the writer-based output method, and getAttribute(int) all fetch from this.attributes with get and then cast the result to Node. These casts are only needed if attributes is a raw collection. Once the field is declared with Node as its element type, the casts do nothing, and some compilers and IDEs flag them as redundant. Whether that declaration is already in place, or still needs to be added along with the constructor or any other code that creates or fills the list, is something I have to check. Without it, dropping the casts will not compile.

The fix is just to delete the casts. Rewriting the indexed loops as for-each loops would also work, but it widens the edit without any benefit, so I leave the loops as they are. Output does not change. The tests should check that toString-style output and writer output still produce the same attribute names and values, in the same order, and that getAttribute returns the expected node for a given index.